Three bugs need fixing. First, the plugin stops noticing changes to the stored callback-dispatcher handle in the "flutter_workmanager_plugin" preferences after a while, typically once garbage collection runs. Second, when reading the map fails with an IllegalStateException, the caller gets an "error" reply and then a success reply as well, when it should get only the error. Third, when no notification icon is found, the fallback to the app's "ic_launcher" mipmap never finds it. Each should behave as intended.

In the preference-watching role, the handler builds a C2.t_2 listener and registers the method reference listener::e with registerOnSharedPreferenceChangeListener. That reference is a fresh object that nothing else keeps. SharedPreferences holds its listeners weakly, so after a GC the registration can vanish and later changes to the dispatcher handle key never reach the state object. Moving the registration won't help. The listener needs a strong owner whose life matches the handler's, so I'll keep the exact object I register in a private field on PluginHandler. It must be that same instance, because a second listener::e expression would give a different object. The test should load the preferences with 7, build the handler, check 7, call System.gc(), write 9 and check that 9 arrives. It should keep the handler in a local and put a reachability fence on it at the end, so the handler isn't collected early, which would defeat the check.

In the map-reading path, the catch for IllegalStateException reports result.a("error", ...) and then drops through to result.d((Map) this.primary). That means a second reply goes out, probably using whatever primary held before. Returning right after the error reply is enough, and the success path stays as it is.

The icon fallback passes "ic_launcher.png" to getIdentifier. Resource names carry no file extension, so the lookup returns 0 and the fallback never works. The name should be plain "ic_launcher" with type "mipmap". A direct test for the icon or the double reply would need a Resources or result stub, so I'll check what is already in place for those before adding one.